While the hit wave's radius is still smaller than its width, it draws too few blocks or none: blocks near the centre are skipped and the band can be empty. The wave should fill in from the centre out to the ring as soon as it starts.

The wave picks blocks whose squared distance lies between minRadSq and maxRadSq. The inner bound is the square of currentRadius minus waveWidth. Early in the animation that difference is negative, and squaring flips it to a positive value. So the inner bound moves outward instead of staying at the centre. For example, a radius of 1 with a width of 2.5 gives an inner bound of 2.25 and an outer bound of (1 + 0.5)² = 2.25. That leaves the band empty. At other small radii the blocks closest to the centre are cut out.

The fix is to clamp the inner radius at zero before squaring. That keeps the cheap squared comparison and adds no square root per block. Once currentRadius reaches waveWidth, the clamp has no effect, so the later part of the animation looks the same as now. The outer bound, clientColor and the maxPerFrame limit stay as they are. A test should check that at a radius below the width, the block at the centre and the blocks out to radius + 0.5 all fall inside the band.